When a send to a peer finishes, the follow-up work for that peer (the part that runs after a settling delay) often never starts. It should run once each send is over, whether or not another send is added to the outgoing list afterwards.

Right now the launched coroutine maps `outgoing` to the set of peer ids whose transfers are `isOver`. It compares those sets with `distinctUntilChanged` and handles each one in `collectLatest` after `delay(SETTLE)`. The catch is that `outgoing` emits only when the list itself changes, and that happens when a send is added. A send that moves to finished keeps the same list object, so nothing re-emits and the finished set goes stale until some unrelated send shows up.

My plan is to `flatMapLatest` over the list and `combine` every transfer's `progress` flow. Each time any progress ticks, I recompute the finished set from the current transfers. `distinctUntilChanged` still drops ticks that leave the set unchanged, so the settle wait does not restart on every progress update. I can drop the `map` import. I still need to check that `combine` and `flatMapLatest` are imported, and that `isOver` reads state that agrees with `progress`. An empty list needs care: `combine` over zero flows probably emits nothing, so while there are no sends, no empty set is emitted. That seems acceptable, but it needs a look. A test should finish one send with no second send added and then assert that the per-peer work runs after the settle delay.